Turning the phone while the uninstall screen is still loading its app list leaves the loading ball dialog stuck on screen over the list. After a restart the screen should show the list with no stale loading dialog left over.

BallDialog takes its finishListener as a constructor argument with no default. When the activity is destroyed and rebuilt, the FragmentManager restores the dialog by itself and needs a no-argument constructor, which this class lacks. The restored dialog is also no longer the host's field. The host probably keeps a reference to the dialog it shows and closes that one when loading ends, so it never closes the restored copy. The rebuilt host shows a new ball while it loads, which makes the restored one redundant.

Rather than trying to reattach the old dialog to the new host, I give finishListener a default of {} so restoration can construct the dialog. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which uses the state-loss variant to be safe during restoration. PrivacyPolicyDialogFragment gets the same treatment. The test should rotate the screen while loading is held back, then check that the list shows two rows, that no fragment tagged "BallDialog" remains, and that only one removal receiver is registered.